The graphics-layer setup in branch 3 of `UiLambda` goes through unclearly named types and calls: `C_2`, `t`, `x0`, `v0`, `J0`, and `g_2.d` with a bare trailing 12. It should be written against the public Compose graphics-layer API, so its intent is readable. The visible result must not change: a 16dp shadow, top corners rounded by 16dp, and no clipping.

Branch 3 of `invoke` casts its argument to `C_2` and makes five calls. It passes `x0(16f)` into `t`, passes `g_2.d(16f, 16f, 0f, 0f, 12)` to `v0`, and calls `J0(false)`. My reading is that `x0` converts 16dp to pixels and `t` sets the shadow elevation. `g_2.d` probably builds a rounded-corner shape with 16 on the two top corners and 0 on the bottom, and the final 12 is probably a defaults mask. `J0(false)` turns clipping off. Nobody can check any of this without tracing those names, so I rewrite the branch on `GraphicsLayerScope`. It sets `shadowElevation`, `shape` and `clip` directly, and uses `RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp)`, leaving the bottom corners at their zero default.

Because the scope is itself a `Density`, `with(l) { 16.dp.toPx() }` gives the same pixel value that `x0` probably gave. The imports change to match, and `P.g_2` and `v0.C_2` should no longer be needed here. The other branches stay as they are, including the slide-out with `tween(500)`. A test should pin down three things for a known density: the shadow equals 16dp in pixels, the top corners are 16dp while the bottom ones are square, and clip stays false.